Deep link handlers such as ForumTopicDeepLink declare their `handle` result and combine streams through the opaque type `ra.o_2` and its unclear `o`/`n` helpers. This makes the code hard to read and maintain. Handlers should expose and build plain RxJava 3 `Single<Boolean>` results instead, with behaviour unchanged.

Today ForumTopicDeepLink's `handle` returns `ra.o_2<Boolean>` and merges its inputs with `ra.o_2.o(...)` and a nested `ra.o_2.n(...)`. The outer call joins the course access check with the inner one, and the inner call combines the course, `communityRepository.getTopic(topicId)` and `communityRepository.getPostsPage(0)` before the combiner navigates. The names say nothing about what they do. From the call shapes they are probably the zip operators of a Single type. So I am replacing the return type with `io.reactivex.rxjava3.core.Single` and both calls with `Single.zip`, keeping the same arguments, nesting and combiners.

The `LinkProcessor` interface and the other handlers need the same return type: HomeLinkHandler, SoftwareDeepLink, CourseLinkProcessor and the rest. Otherwise the overrides will not line up. It is still worth checking that `singleFromAction`, `asyncFeed` and `createTransformedStore` really produce `Single`. A test should confirm that a topic link still emits true and navigates only after all zipped sources succeed. It should also confirm that an error from any one source still reaches the caller. The `NumberFormatException` from an id beyond Int range is out of scope here and stays as it is.